When deleting an exam arrangement entry fails on the server, the screen still removes the entry, updates the count and reports "删除成功！". A failed delete should leave the list and total alone and show the server's message. The success path's count should also be decremented instead of being re-read from the list.

In the delete response handler, when the reply is at least two characters long, the "OK" branch and the else branch do the same thing. Each removes `currentItem` from `eaiList`, sets `dataSize` to the list size, caches it with `coachApplication.putIntMap(TAG, dataSize)`, updates `totalCountTv`, rebuilds the layout via `addChildView`, sets `isDelete` and toasts success. So a rejected delete makes the record vanish locally and tells the user it worked, even though it still exists on the server.

The else branch should do nothing but `ToastUtils.showToast(this, message)`, so the user sees the server's reason and the list, count, cache and `isDelete` stay as they are. On success I decrement `dataSize` by one rather than using `eaiList.size()`. That probably matters when `dataSize` holds a total that differs from the loaded list, for example a cached count, though I should confirm how `dataSize` is first set. Replies shorter than two characters stay unchanged. Tests should check that a non-"OK" reply leaves the list and total text untouched and shows the message, and that an "OK" reply lowers the total by exactly one.